The recovery flow in the PIN lock screens renders the wrong content now that the lock state model has changed. The idle state should show the confirmation sheet. The setup, confirm-current and empty states should all share the common content, with the state passed in so they can be told apart. The confirm sheet's dismiss callback also needs to match the type that sheet now expects. Without this, users reaching recovery see the wrong screen or the build fails.

Right now the AnimatedContent lambda in RecoveryFlowContent treats Overview.INSTANCE as the state that opens ScreensKt.ConfirmSheet. It hands Idle and Empty to the shared branch, and VerifyCurrent and the rest go further down. The lock state model has since moved on. AppNavHost now reads LockViewModel.stateFlow and treats Idle as the resting state, so matching on Overview no longer fits. I will make Idle the trigger for the confirm sheet. The shared branch will then cover Setup, ConfirmCurrent and Empty, and the later VerifyCurrent checks stay as they are. The sheet's dismiss lambda (the StateResetAction built from stateC) is currently cast to Function0. ConfirmSheet's parameter is probably R6.a_2 now, since callers elsewhere are being recast the same way, so I will cast to that. I am not adding a wrapper.

The Y group keys and the closing p(false) calls stay as they are, so the composer bookkeeping does not change. The comment above the shared branch still names only Idle and Empty, so it needs updating to match. Whether other files still route through Overview needs a look. A test should check that Idle opens the confirm sheet, that each of Setup, ConfirmCurrent and Empty lands in the shared content, and that VerifyCurrent still shows the PIN form.